The main-list headline view can only show a title line; it has no way to display a picture next to it. We want callers to be able to give the headline an image by URL, loaded the same way as other images in the app, so headline entries can carry artwork.

Today HeadLineView inflates activity_main_list_headline_view into itself with attachToRoot true. It looks up only title1, and its one public setter, setTitle, just sets that TextView's text. There is nothing for an image. I will look up an ImageView by the id image1 the same way title1 is looked up, and add a public setImage(String url) that hands the URL to GlideUtils.showImage along with the view. I am reusing the project's Glide helper rather than calling Glide directly so placeholder and error handling probably stay consistent with the rest of the app.

Two things need a look. The layout must actually contain an ImageView with id image1, or findViewById returns null and setImage crashes. And setImage passes mContext, so I need to confirm the constructors assign it; otherwise the loader gets null. A test should show that setImage reaches the loader with the right URL and view, and that setTitle still behaves as before.